Downloads that follow HTTP redirects, or that simply finish, leave their HttpURLConnection objects open. Over many downloads this leaks sockets and resources. Every connection should be released once it is no longer needed, including each intermediate connection that was abandoned because of a redirect.

DownloadTask follows redirects in two places. When the response code is a redirect such as HTTP_MOVED_PERM or HTTP_SEE_OTHER, it reads the Location header and then reassigns conn to a freshly opened connection. The old connection is dropped without disconnect(), so its socket is probably held until garbage collection. The first download path also has a finally block that closes the output stream `to`, but it never releases conn itself, so even the final connection stays open.

The fix is to call conn.disconnect() right after reading the Location header and before reassigning conn. Both redirect branches need this. Doing it before the reassignment is the only point where the old reference is still reachable. In the finally block of the first path, I disconnect conn with a null check, because an exception could happen before it is assigned. That path's finally is where I am adding this. The second path's cleanup still needs a look, since it may need the same treatment. A test should follow a chain of redirects and confirm each intermediate connection, and the final one, gets disconnected.